The wire model classes, CreationService$CreatedCharacter among them, still reach into kotlinx.serialization's internal package for GeneratedSerializer, StringSerializer and the missing-field exception helper. They also use kotlin's @Serializable and a HIDDEN @kotlin.Deprecated marker on their $serializer classes. Those internals are not a stable API, and the rest of the project already goes through its own in-project serialization types. These models should use the project's equivalents consistently so that they no longer depend on kotlinx internals. Their decoding behaviour must stay the same: character_id is still required and job_id is still optional.

Today CreationService$CreatedCharacter carries kotlinx's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and is marked with @kotlin.Deprecated at DeprecationLevel.HIDDEN. On the decode path the constructor checks `(i & 2) != 2`. If that holds, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 2 and the serializer's descriptor, then does `throw null`. StringSerializer also comes from the internal package. The public encoding and decoding interfaces (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) are not internal, and I keep them.

Rather than pin to kotlinx internals, I switch each internal reference to the project-local type that already exists beside GeneratedSerialDescriptor in the `unnamed` package. These are GeneratedSerializer, StringSerializer, Serializable2 in place of the annotation, SerializerAnnotation in place of the Deprecated marker, and AlbumScreenKt.throwMissingField in place of throwMissingFieldException. The name AlbumScreenKt for that helper is unclear, but it is what the sibling models call. Once these imports change, DeprecationLevel is no longer needed. The mask check stays as it is, and so does the `throw null` after the call. It only matters if throwMissingField returns without throwing, and it still aborts construction in that case.

The same mechanical swap has to happen in every model that uses these internals: ProfileService$LinkBody, Dest$LifeConsole, DiscussionWorkWire, Dest$CharacterCompanion, and probably others. One of those, Dest$CharacterCompanion, also uses kotlin.jvm.internal.Intrinsics, which I move to the local Intrinsics. A test should decode with only character_id present (mask 2) and with both fields present (mask 3), and expect success in both. It should also decode with only job_id present (mask 1) and expect a missing-field error against this descriptor. It should confirm that job_id comes back null when bit 1 is clear.